In ChangeAudioMetaData, the fallback that measures an audio file's duration with a MediaPlayer uses a local named "mhole", which is unclear to anyone reading it. Give it a plain, descriptive name so the duration fallback is easier to follow. The same fallback appears in other services and should be renamed the same way.

In ChangeAudioMetaData, the service asks a MediaMetadataRetriever for METADATA_KEY_DURATION on mp3path. When that returns null, it falls back to a temporary MediaPlayer: it sets the data source, prepares, mutes, starts, reads getDuration into durationString, then stops and releases. The logic is fine, but the local is called "mhole", which says nothing about what it holds. I'm renaming it to "player" and leaving the behaviour alone. Restructuring the fallback, for example dropping the start/stop or adding a try/finally for release, would be a separate change with its own risk.

The identical block exists in AudioCutProcess, AudioPasteProcess, MixAudioWithVolume and TrimSegments, so I'm renaming it there too for consistency. The rename is scoped to a local variable inside the if block, so nothing outside that block depends on the name. No new test is needed. Existing duration handling should behave exactly as before, and a successful compile is the main check.